On the start screen, if the Facebook interstitial fails to load after the user taps to continue, nothing happens and the next screen never opens. The user is left stuck. A failed ad load should move on to the intended screen just as closing the ad does.

Today showInterstitialThenStart on StartActivity asks for a fresh load with a one-off InterstitialAdListener. It shows the ad from onAdLoaded and starts the intent only when the ad is dismissed. The onError callback is empty. So when the load fails (no fill, network trouble), the intent is never launched and the tap does nothing.

The simplest consistent fix is to have onError call onInterstitialDismissed(ad). That way a failed load follows the same path as a dismissal: the intent starts and, as the dismissal path presumably does, the screen's own listener goes back in place. Starting the intent directly in onError would copy that logic and could miss the listener reset. I'm making the same change to the other screens' Facebook paths, and having the MAX onAdDisplayFailed handlers clear the ad and start the intent. The Javadoc should also say that a failed load starts the intent. A test should simulate onError and check that the intent starts exactly once and no ad is shown.